The styling API now exposes the box decoration type under the name `Border` in the `styles` package, and the old `Spacing` name no longer exists. The notification form still imports and uses `Spacing` everywhere it clears a component's decoration, draws the thin primary-colored separator line, or builds the rounded shadowed frame around each labeled field row. As a result the form no longer compiles, and the rest of the screens are being moved to the new name at the same time. The notification form should build again and look exactly as it does today.

Today the form imports `styles.Spacing` and uses it as the type passed to `Style.setSpacing`. There are three patterns. The first is `Spacing.empty()`, applied to strip decoration from the action buttons, the title field, every field label built as a `Button2`, and each composite `fileField` or `pFileField` that carries the "TextField" UIID. The second is a compound built from `Spacing.line(1, Colors.primary)` on top and empty on the other three sides, used on `panelBorder`. The third is a `Spacing` local that holds the result of `StyleBuilder.create().cornerRadius(0).shadowOpacity(10).withBorder(border)`, which is set on each field row.

The need comes from the styles package itself. The type these calls produce and consume is now named `Border`. The other screens being updated alongside this one, such as VaccineDoseForm, DiagnosisPanel, ScheduleListScreen2, RentalScreen, and DosageEditDialog, all simply swap `Spacing` for `Border` while keeping the rest of each call. That tells me the factory method names carry over under the new type name. I expect `empty`, `line`, and `compound` to exist on `Border`, and `StyleBuilder.withBorder` to return a `Border`. I still need to confirm `line` and `compound` against the class, because the other screens mostly use the `create*` variants.

So the change to this form is a pure rename. I swap the import, replace each `Spacing.empty()` with `Border.empty()`, and retype the `s` and `p` locals used by the compound separator. I also retype the `spacing` local in every field-row builder: recipients, classification, related message, message, priority, scheduled date, sign, and subject. I could have kept a `Spacing` alias or wrapper so untouched code keeps compiling. But the other screens are moving to the new name directly, and an alias would leave two names for the same concept. I also leave the method name `setSpacing` and the local variable name `spacing` alone. Renaming the setter is not needed, since the other screens still call `setSpacing` with a `Border`, and renaming locals would only add noise.

One hazard is a name clash. The form already imports `ui.BorderFactory` and uses `BorderLayout`. A simple-name `Border` from `styles` is fine as long as no other `Border` type is imported or declared in this file or package. I should check that, because a clash would silently resolve to the wrong type or fail to compile. Another spot is `style.setFont(BorderFactory.create(64, 1, 8))`. It looks odd, but it has nothing to do with this rename, so I leave it untouched.

Nothing behavioral should change. The same factory calls produce the same decorations, and the same padding, margins, units, and transparency are set afterward. The primary-colored one-pixel top rule on `panelBorder`, the zero-radius frame with 10 shadow opacity and the 2.0 stroke on each row, and the cleared decoration on labels and inner fields all stay as they are.

For verification, compiling the form against the updated styles package is the main check. Beyond that, a test or a quick visual pass should pin down the separator and the row frames. `panelBorder` should still carry a line only on its first compound side, and each field row's style should still report the builder-made decoration. The labels and the composite text fields should still have empty decoration, so no stray frames appear inside the rows.